The app keeps the user's login password in plain shared preferences, next to the mail address. The password should live only in the Android account for that mail, and the splash screen's automatic re-login should read it from there. The splash token request should also be tied to the presenter's lifecycle.

Right now isWakeUp in SplashPresenter reads both "mail" and "password" from SPreference. The login flow already registers an account of type "com.elmelix", and the token authenticator takes credentials from that account. So the password sits in two places, and the copy in preferences can go stale. Once LoginPresenter stops writing "password" to preferences, the splash check has to get it somewhere else. Otherwise every cold start falls through to startLogin. I will keep "mail" in preferences as the key. I will look up the password with AccountManager.getPassword on an ElmelixAccount built from that mail. If there is no mail, I will skip the lookup and leave password null, so isWakeUp returns false as it does today.

The subscription from getToken in init is not currently collected. I will wrap it in addSubscription, like the other presenters do, so it can be released with the presenter. Probably ElmelixAccount needs to compare equal to the account the login flow creates; that still needs a check. A test should show that "password" is absent from preferences after login, and that logging in again updates the stored account password.